Click handlers currently implement a separate project-specific ClickAction interface, even though they are plain zero-argument callbacks. That interface should go away and each handler should rely on the standard zero-argument function contract, so there is one callback type and no redundant declaration to keep in sync.

NavigationAction extends LambdaBase and declares both ClickAction and t7.a_2. The import of functions.ClickAction is used only in that implements clause. ClickAction is being retired across the codebase. Classes that implement only ClickAction switch to Function0<Object>. Classes that already carry t7.a_2, like this one, WritingActionsLambda and DetailLambda, just drop ClickAction. t7.a_2 probably already supplies the zero-argument invoke contract, but I still need to confirm what it extends. Keeping ClickAction as a thin alias over Function0 would be less churn, but the duplicate type would stay, so I'm removing it outright.

The import has to go along with the implements clause. Any remaining instanceof checks, casts or parameter types naming ClickAction elsewhere still need a look before the interface can be deleted. The same goes for @Override comments that mention it, as in StateResetAction. NavigationAction's invoke must keep returning Object so it still satisfies the remaining contract. A test should check that NavigationAction is still accepted where a zero-argument callback is expected. It should also check that each kind still triggers the same navigation as before, with queryState holding a String for kind 0 and a Number for kind 1.